The generated data-binding classes for the saved-articles bottom sheet and its row layouts (the collection row and the "add collection" row) are being given different class names in a different package, so they can be shared and referred to in a consistent way. This dialog still refers to the old generated names, so it no longer compiles. It needs to use the renamed binding classes. The dialog must keep behaving exactly as it does now: the same layouts, the same rows and the same add-collection flow.

SavedArticleDialog keeps a lateinit binding for its own sheet layout. It builds its rows with DataBindingUtil.inflate, naming the binding type explicitly and passing R.layout.layout_article_collection_item or R.layout.layout_add_collection_item. I see that call in the read-later row, in the loop over `collections`, in the add-collection row, and in the handler that appends a freshly created collection. All of these are typed against the binding classes under com.mh.cyratro.android.databinding. Once the layouts generate their bindings under app.databinding with new names, every one of those type references breaks.

I only touch the imports, the binding field's type and the type arguments. The layout resource ids stay exactly as they are, and so does the import of R from com.mh.cyratro.android, so the XML files probably keep their file names. The new class names most likely come from a custom class declaration in each layout's data block. I could rename the layout files so the default generated names match instead, but that would mean changing every R.layout reference here and elsewhere, for no gain. The generic argument to DataBindingUtil.inflate has to match the class generated for the layout passed in. If I paired a type with the wrong layout, it would compile but fail with a cast error at runtime. So I keep ImageCollectionBinding with layout_article_collection_item and CollectionAddBinding with layout_add_collection_item. SavedListsBinding has to be the class generated for the sheet's own layout, and I still need to check where that layout is inflated.

Other places that import the old binding names, such as other fragments, adapters or tests, still need a look, because those generated classes will no longer exist. A check should open the dialog and confirm several things: the read-later row appears, one row appears per collection, the add row shows up, and adding a new collection inflates a row without a cast error.